Several adapters and fragments give variables names that do not match their contents. The most visible case is a City held in a field called `line`. This makes the code about subway lines and regions easy to misread. The names should say what each variable holds, with no change in behaviour.

In AlarmListAdapter, a City is stored in a field named `line`. setAlarms logs it alongside the alarms. StationListAdapter does the same, and it passes `line.getCode()` to findStationsByName next to a comment about line icons. That reads as if a subway line's code were being passed, when it is really the city's region code. Other code already uses `regionCode`, so I'll rename the field, and the setStationList parameter, to `region`.

The same cleanup covers a few other names. The onStationClick parameters become `position`, where the two fragments currently call them `type` and `region`. `modal` becomes `station`, `reverseStations` becomes `mapHits`, and `excelList` becomes `sameNameStations`. In setAlarms, `this.region = region` still assigns the field to itself because the method has no such parameter. That no-op needs a separate look. This is purely a rename, so a check should confirm the project compiles and that line-icon lookup and the reverse map check behave as before.